The temperature measurement screen no longer fits the reworked wearable layer that the other sporadic measurement screens (weight scale, glucometer, pressure) now use. It still picks the configuration's primary device type instead of the device configured for temperature, matches devices by type rather than by device name, and calls the old scanner, registry and configuration entry points. It should follow the same conventions as its siblings: identify the temperature device by name, use the current discovery and device-lookup services, and plug its event handler into the base fragment the same way the others do, with the same behaviour.

Right now the temperature fragment sets deviceType in onCreate from wearableManager.configuration.primaryDeviceType. Every device callback in its event object filters on device.info.type. It restarts scanning through wearable.scanner.restart, fetches devices with registry calls whose names are unclear (deviceRegistry.vvn for one device, vvk for the list), and checks setup with configuration.isConfigured. It keeps its handler in a private events field, exposes it through an overridden getEvents(), and calls isTerminated() as a function. The weight, glucometer and pressure fragments have already moved to device.info.deviceName, wearable.discovery.startScan, an overridden events property and isTerminated as a property. That leaves this file on an API the base fragment and the wearable manager are probably no longer offering.

The identifier this screen compares against is now a device name, not a type. The primary device type was also the wrong key for a screen that only handles temperature. So I take the name from config.findTempDeviceName() and compare device.info.deviceName against it everywhere: onDeviceConnected, onDeviceConnectionError, onDeviceDisconnected, onDeviceFound, onDeviceMeasure, onDeviceMeasureError, onDeviceMeasureStopped and onDeviceStatusUpdate. If one callback kept the old field, it would quietly drop events for the real device. The configured check becomes config.hasDeviceNamed(deviceType), single lookup becomes deviceManager.getDevice, and the list becomes deviceManager.getDevicesByTarget. Each scan restart, including the delayed one in onDiscoveryStop and the one behind the start button when no device is registered, becomes discovery.startScan.

For the event wiring I could keep a private field and a getter. The sibling fragments declare override val events with an object extending WearableEvents(), and that form now looks like the base-class contract, so I match it and drop getEvents(). Because WearableEvents is now constructed with parentheses, the anonymous object subclasses it instead of implementing an interface. The found flag and the overridden callbacks stay inside that object. The measure-stopped cleanup that went through unclear message calls becomes MessageBus.removeById(NotificationMessageI.validity), in line with the named message types the other fragments now import.

The guard logic stays as it is. onDeviceConnectionError still returns early once measureTerminated is set, so errors after a measurement has begun do not bring back the spinner. onDeviceDisconnected still checks isTerminated, now as a property, and I update its comment so it no longer refers to a function call. onDeviceFound still connects only to a linked device while the fragment is visible and not terminated. onDeviceStatusUpdate still skips negative battery values. The unconfigured path still shows the message, navigates back and returns the inflated view without touching the device manager.

There is one edge case. If findTempDeviceName finds nothing, deviceType ends up as whatever that call returns, and hasDeviceNamed in onCreateView should treat it as unconfigured and navigate back. I still need to look at what the config returns there, and whether deviceType's declared nullability still fits.

A test should confirm three things. A device whose deviceName matches the configured temperature name goes through the connect, measure and terminate flow with measureCategory set to TEMP. A device with a different name is ignored by every callback. A missing temperature configuration triggers the not-configured message and back navigation. It should also check that a disconnect after termination does not start a new scan, and that onDiscoveryStop schedules a restart only when found is false and the scanner knows the device.